The names behind the relay board classes say the opposite of, or something other than, what they hold. The static flag on StartPoint that every board class uses to take the USB link is called "unused", yet it is true while the link is in use. The Resources arrays read for each board's default device name and for the baud rate label in the settings panel are named as if they held messages and relay labels. Anyone reading the locking or the panel code is misled. Please give these names that match their meaning, across all board classes, with no change in behaviour.

Every hardware method in this board class follows the same pattern. Connect, Reconnect, GetAllRelays, SetAllRelays and the scan method lock StartPoint.class and sleep in 10 ms steps while StartPoint.unused is true. They then set it to true, do their FTDI work and set it back to false. So the field means "the USB link is taken", which is the reverse of what "unused" says. The class header comment and the comments in the other board classes already describe it as a flag that is set while working. Only the name is wrong.

Two Resources lookups have the same problem. DEFAULT_DEVICE_NAME reads resources.Resources.messages[8], and the v1 and 4-relay boards read entries 7 and 1. That array is really a table of board type names. In the settings panel, the three branches of ChangeSettingsPanel fill SettLabel_Msg1 with resources.Resources.relayLabels[myBAUD_RATE], which is clearly a baud rate string chosen by index. I am renaming these to boardTypes and baudRates, and the flag to usbBusy.

I could instead keep the word "unused" and invert the flag so that true means free. That would mean flipping every while condition and every assignment in every board class, including the do-while in SetAllRelays that bails out on isclosing. A single missed flip would deadlock the link or let two threads into it. A pure rename keeps every true and false exactly where it is, so the locking behaviour cannot drift. I am also not replacing the flag with a lock object or adding accessors here. That would be a separate change to how the lock is taken, and this task is only about names.

Edge cases are all about keeping things identical. The indices must not move: 8 here, 7 and 3 and 1 in the other classes. myBAUD_RATE must still index the same table. If the arrays are only renamed and not reordered, the strings stay the same. Where the flag is cleared must not move either. Here it is cleared after UpdateConStatPanel and ChangeSettingsPanel in Connect and Reconnect, and before them at the end of SetAllRelays. The release sits outside the synchronized block, as before. The paths that return on isclosing without ever taking the flag must stay that way, and the comments that explain this need the new name.

Other code has to change with this. The declaration on StartPoint and the two array declarations in Resources need renaming. So do the v1 and 16-relay v2 boards, the 4-relay board, the other board classes, and any other reader of these fields, which I still need to search for. That includes the doc comments, such as the 4-relay board's note about "entry 1 of the Resources messages". Any other use of Resources.messages or relayLabels that really is a message or a relay label must keep its name. So I need to check each reference before renaming rather than replacing text blindly.

A test should pin down that the project builds with no remaining reference to the old names. It should check that each board's default name is the same string as before, and that for every valid myBAUD_RATE the label text is unchanged. It should also check that the flag reads true while a board method holds the link and false after it returns, so that one thread's SetAllRelays still waits for another thread's GetAllRelays.